LiveMsgContentLayout crashes when it is inflated with a background set in XML. The View base constructor applies that background before the Kotlin properties exist. XML backgrounds should work without a crash and should get the same padding-wrapping behaviour as backgrounds set later in code.

The override of setBackground reads this.background. If that is not already a PaddingDrawable, it wraps the incoming drawable using the paddings property. When android:background is set in XML, the View super constructor calls setBackground while the subclass is still being built, so paddings is not yet initialized. In Kotlin it is null at that moment despite its non-null type, and wrapping with it fails. I guard on paddings == null, which the compiler calls senseless, so I suppress SENSELESS_COMPARISON. In that case I just pass the drawable to super and return.

Passing it through unwrapped would lose the padding behaviour. So once properties are set, the init block re-applies any existing background through setBackground, and it gets wrapped then. I prefer this to lazy initialization because it keeps the wrapping logic in one place. The init block runs after the property initializers declared above it, so paddings is set by then. A test should inflate the layout with an XML background and check that it does not crash and that the background ends up wrapped.